The player's control row and info bar don't show what viewers need. The control row only prints the player state as a single string. It should list the channel groups by name. The info bar offers previous and next buttons. It should show the title of the selected programme and the selected track instead, each on by default and able to be switched off. Without this, users can't see the available groups from the controls, and they can't tell what is playing or which track is active from the info bar.

Right now `controlsRow` calls the `playerState` provider and passes `String.valueOf(state)` as the text of the "ControlsRow" node. Whatever the state object is, it gets flattened into one string. Below that come the info and guide buttons and the optional group picker. `playerControls` takes `onPrevious`/`onNext` callbacks and two booleans, `previousShown`/`nextShown`. Defaults bits 0x80 and 0x100 force those buttons on, and when a button is shown it is a "PreviousButton" or "NextButton" with no interaction callback.

The need is content, not layout. For the control row, the state that arrives should be a `ChannelCategoryList`. I want one child node per `ChannelCategory`, labelled with its `name`, instead of a stringified blob. Once the groups are rendered as children, the row node itself should carry no text, so I pass null. Any other type of state should render no groups at all. Stringifying an unknown object is the behaviour I'm replacing, so I use an `instanceof` check and skip silently rather than falling back. For the info bar, the previous/next pair becomes a programme provider and a track provider. The programme is cast to `ProgramItem` and its `title` is shown. The track is shown through `String.valueOf`, because I don't want to commit to a concrete track type here.

I keep the parameter positions and the defaults-bit convention unchanged and just rename the meaning: bit 0x80 now means "programme on by default" and bit 0x100 means "track on by default". That keeps the shape of the `changed`/`defaults` pair intact. I could have added new parameters and kept previous/next, but the info bar is meant to show these two things in their place, and carrying unused navigation callbacks would only confuse callers. The comments above both methods need updating to describe the new content.

Edge cases. The programme or the track can be null even when shown. A null programme must render nothing rather than throw, and a null track must not render the literal text "null", so each node needs both the flag and a non-null value. The cast to `ProgramItem` throws if the provider returns another type. I treat that as a caller contract, the same way the existing `MediaChannel` cast already works. I'm also assuming that `ChannelCategoryList.categories` holds `ChannelCategory` instances; that is worth checking against those classes. Every caller of `playerControls` in the project has to switch from passing previous/next handlers to passing programme/track providers. That still needs a look, because the signature keeps the same arity and a stale call site would probably compile and then fail at runtime on the cast.

Tests should cover several cases. A control row given a category list produces one "Group" child per category, in order, with the right names, and the row node carries no text. A non-category state yields no groups and no text. The info bar shows "ProgramTitle" and "Track" when the values are present and the defaults bits are set. Either one disappears when its value is null, or when its flag is false and its bit is clear. "PreviousButton" and "NextButton" no longer appear.